The repositories still allow API replies to arrive either as raw Gson trees or as the app's own JSON wrapper, and each repository converts between the two. The notifications list should accept only the wrapped JSON form, confirm the reply is an array, and otherwise fail with the usual "Unexpected api response" error.

Right now loadItems in MessageRepository branches on the reply from request("notifications.list"). A g_2 goes straight to h(). A com.google.gson.JsonElement is wrapped through g_2.wrap before h(). Anything else throws a JsonRpcException with code -32603. That wrapping branch exists because the transport might pass on a raw Gson tree. The same pattern shows up in the country repository and in the user page callback, and it is being dropped from those in step with this one. So the notifications path should trust g_2 as the single result type and stop accepting Gson trees.

I can't just keep the is g_2 branch and delete the rest. Today a g_2 that is not an array still reaches h(), and what that does probably needs a look. Checking n() together with the type turns a non-array reply into the same JsonRpcException. After the check I map reply.h() directly, and each element is still fed through i() into Notification2.fromJson.

Tests should cover three cases:
- A wrapped array yields one notification per element.
- A wrapped non-array throws the -32603 exception.
- A raw Gson element also throws, since it is no longer converted.